The profile manager class and several `TradeRules` helpers are being renamed across the app so their names say what they do. `ChartMainFragment` still imports `ProfileManager2` and calls `getProfile()`, `buildCloseSignature`, `filterRecords`, `getDefaultVolume` and `isBuyDirection`. Once the rename lands it will not compile. The fragment needs to use the new API names with its behaviour unchanged. That covers the two-tap bulk-close confirmation, the position filtering, the default volume pushed to the ticker and chart, and the buy/sell direction passed with trade parameters. A broken build here blocks the chart screen and everything shipped with it.

This fragment depends on two APIs that are being renamed. It imports `ProfileManager2` and calls `getInstance().getProfile()` in the order path without using the result. It also calls four static helpers on `TradeRules`:
- `buildCloseSignature` builds the key that the bulk-close tap guard arms on and checks against.
- `filterRecords` picks the positions matching `bulkOperationType`.
- `getDefaultVolume` gives the default lot for a symbol and account.
- `isBuyDirection` infers direction from the entry, take-profit and stop-loss prices.

The profile class becomes `UserProfileManager` with `getCurrentUser()`. The helpers become `orderSignature`, `filterPositions`, `getLotSize` and `isPriceBetter`. The call sites here have to follow, or the module stops building.

I'm doing a straight rename at each call site, with the same arguments in the same order. I'm not keeping the old names as delegating aliases on `TradeRules`. The other callers, such as `PlaceOrderMode1Fragment` and the strategy and auto-trade code, are moving to the new names too, so aliases would only leave two spellings of one thing. It would also be tempting to tidy while I'm here:
- drop the discarded `getCurrentUser()` call;
- rename the `currentPrice` variable, which actually holds a volume;
- rename `isBuy` to match `isPriceBetter`.

I'm leaving all of those alone. The bare profile call may be there for a side effect I haven't confirmed, so I keep it exactly as the old `getProfile()` call was. The existing comment already explains the misleading variable name. `isPriceBetter` is an unclear name for something that feeds an `isBuy` flag. Still, it takes the same three prices, and I'm relying on it keeping the old buy/sell semantics. I still need to look at its body to confirm that rather than trust the name.

The bulk-close flow is the part where a mismatch would hurt. The signature is computed on every tap, before `tryHit`. It is computed again in the refresh path from `filterPositions` over `symbolPositions`. The guard stays armed only if the list is non-empty and `bulkCloseTapGuard.isActive(liveKey)` holds. Both places must call the same renamed function with the same inputs. If one side used a different builder, the confirm state would be cancelled on every refresh, or it would survive a change in targets. The dialog path that builds `needCloseList` uses the same filter, so it moves in step.

The edge cases stay where they were. The trade-params block still runs only when `showStrategy` is false, `chartFragment` is non-null and `entryPrice` is not `<= 0`. That guard also skips the 0.0 stored for a null price. The default-volume code still writes its value to both `fpomNtVolume` and `chartFragment.setVolume`. Whatever `getLotSize` returns for an unknown symbol or a null account is its own behaviour. I should check that it matches the old `getDefaultVolume` rather than assume it does.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- The first bulk-close tap only arms the guard, triggers haptic feedback and updates the confirm text.
- A second tap with the same targets executes.
- A change in positions between taps cancels the armed state and reverts the button text.
- The filter for each bulk operation type returns the same positions as before.
- The default lot reaches both the ticker and the chart.
- For a take-profit above the entry, the direction flag comes out the same as it did under `isBuyDirection`.